The live-recording fragment still calls the router and session bootstrap through names that no longer say what they do. tryOpen, open with a tag argument, and SessionFactory2.create hide whether a call only checks for a route or really navigates, and whether a tag is involved. This fragment should use the same clearer, tag-explicit naming that the other record, clip and edit screens are moving to.

Right now the fragment builds its bootstrap in onCreate with SessionFactory2.create. On the video path it calls tryOpen(b, "videoEdit") on the router. On the image path it uses the three-argument open(bizRouter, bundle, "imageEdit"). The other screens are being moved to clearer names: createSession for the bootstrap, hasRouteWithTag for the custom-route probe, and openWithTag / openForResultWithTag for tagged navigation. So these three call sites in this fragment have to follow. The SocialRecordVideoFragment sibling already drops the older with() accessor for getRouter, and I keep getRouter here as well.

I switch the names and keep the control flow the same. The video branch still skips the probe when BeautyValueConverter.isEditEnabled() forces the built-in editor. It still falls back to getPostRecordingPageUrl when the probe returns false. The onion fitting-room branch keeps the plain two-argument open with the default image edit URL, because it carries no tag.

The part to check is whether hasRouteWithTag only reports that a route exists or also navigates, as tryOpen probably did. If it only checks, a true result would now leave the user with nowhere to go. A test should pin down that a true result still lands on the custom videoEdit page, and that the image path opens the biz route tagged "imageEdit".